Several face-feature screens (the goblin face, face age, red pocket and class screens, among others) start the camera, the gallery picker and the crop step with bare request codes 1, 2 and 3. They then match the results in onActivityResult against the same bare literals. Nothing ties a launch to its result handler except that each copy uses the same number. Comments have to explain what "request 3" means, and the screens could drift apart. The request codes should be named in one shared place that every screen uses, so the flow reads clearly and stays consistent.

Right now FaceGoblinActivity launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at C.tempFile using request code 1. It launches Intent.ACTION_PICK for images with code 2, and each launch appears in two places. In onActivityResult, case 1 checks that C.tempFile exists and crops it. Case 2 takes data.getData() when data is non-null and crops that. Case 3 shows the progress dialog, hides selectPhotobg and the bottom layout, and goes on to upload C.tempFile through message 1. The numbers mean nothing on their own, which is why the comment above case 3 has to spell out "Request 3".

The same pattern of 1, 2 and 3 is copied across FaceAgeActivity, RedPocketActivity, ClassActivity and probably more screens. Because the screens already share C.tempFile, the constants holder C is the natural home for them. I'll add TAKE_PICTURE, PICK_PICTURE and PHOTO_REQUEST there and use them both at the startActivityForResult call sites and as case labels. They have to be compile-time constants (static final int) to work as switch labels. An enum or per-activity constants would either break the switch or keep the duplication.

I'll keep the values 1, 2 and 3 so behaviour is identical, and this is a pure rename. The crop launch in startPhotoZoom presumably passes 3 literally. It still needs a look and should switch to C.PHOTO_REQUEST too, otherwise the crop result and its handler are linked only by coincidence. The three values must also stay distinct. That matters more once they're shared, because a duplicate would be a compile error in the switch, and that is a useful guard. I also need to check that nothing else in these activities, or in fragments hosted by them, already uses 1–3 for an unrelated request.

The comments that describe the cases by number need rewording to use the constant names. Otherwise they become misleading. The result-code guards differ between screens: some use resultCode != 0 and others compare against RESULT_CANCELED. I'm leaving those as they are, since that's outside this naming cleanup. The ClassActivity use of the raw "output" key is also out of scope.

For testing, an instrumentation or Robolectric check should launch each picker path and assert that the started intent's request code equals the matching constant. It should then feed a result back with that code and confirm the right branch runs. That means the camera path crops C.tempFile when it exists, the gallery path crops the returned URI, and the crop result hides the picker UI and starts the upload. A simple assertion that the three constants are distinct would also pin the contract.